Asking for the standard delivery line with the minimum frequency for a customer's product list line on a given date fails today, because the method only throws "unsupported". Callers need the line in force that delivers the product most often, or nothing when no such line exists. That lets delivery-scheme updates through the contract manager be checked end to end.

Right now getMinFrequencyPerPLPC in PDProductListPerCustomer throws UnsupportedOperationException, so any caller fails. I need to load the product list line's standard delivery lines, keep only those active on deliveryTime that have a delivery scheme, and return the one whose scheme has the lowest frequency in weeks. A lower frequency value means more frequent delivery. If no line qualifies, I return null. I add a field for the standard delivery line persistence delegate and call its loadAllForPLPC. I do this instead of writing a new SQL query here, so the activity rules stay in StandardDeliveryLine.isActive and are not copied. The wiring of that field probably still needs a look.

A few edge cases matter. Lines with no scheme are skipped, not dereferenced. On equal frequencies the comparison is strict, so the first line loaded wins. The loader returns raw objects, so each one has to be cast. The test for StandardDeliveryLineUpdate should check that after updateStandardDeliveryLine moves the line to a new scheme, getMinFrequencyPerPLPC(8321, today) returns the line with ID 8321. The test should call it inside a transaction.